The category management screen's adapter no longer lines up with the note view model and category model the rest of the app uses, so it fails to build. Per-category note counts, drag reordering and saving category order should work against the current API. The screen must keep showing a live count beside each category and remember the order after a drag.

Right now `CategoryManageAdapter` asks `eventViewModel.getNotesByStatus(...)` for a count, writes `categoryPos` on each model after a move, and saves with `insertCategory`. Those names probably no longer match `NoteViewModel` and `CategoryModel`. The sibling screens are moving to `getNotesByColor` and `categorypos`, and `AddCategoryActivity` already sorts by `categorypos`. The view model seems to expose a list of notes per category id rather than a ready-made count. So for both the "All" row (id 1) and the other rows, I take `getNotesByColor(id)` and apply `map { it.size }` from androidx.lifecycle. That is the same approach `CategoryAdapter` takes with `getNotesTitle`. It is simpler than adding a count query to the view model and DAO, and the observer code, including writing `noteCount` back into the model, stays as it is.

For saving, `insertCategoryWithId` keeps each category's existing id. That matters because the loop writes back every category so the new positions persist. I still need to check that it replaces existing rows instead of adding duplicates. The `observeForever` observers are still never removed. I'm leaving that alone here. A test should check that a row's count equals the number of notes returned for its id, and that after a move and save, reloading sorted by `categorypos` gives the dragged order.